The text-whisper bottom panel (the sheet with the "همسة نصّية" header, tone-tinted editor, tone swatches and audience area) is hard to read and risky to edit. Its layout code calls helpers with unclear short names, so you cannot tell at a glance which call sets the width, caps the height, pads, clips or tags a node for tests. Please make this panel's code say what each layout step does. Sibling composables are getting the same treatment. What users see must not change at all: the same sizes, shapes, padding, 92% height cap and test tags.

Right now this panel builds its modifiers with calls whose names say nothing. One two-part-named helper ending in `c` takes a modifier and 1.0F, and another ending in `g` takes a min, a max, an int flag and a modifier. Short `a_2` helpers take padding values, `y9.p_2.P` pairs a modifier with a shape, `x1.e_2.b(radius)` and `x1.e_2.a` provide shapes, and `androidx.compose.ui.platform.a_2.a` attaches the "text_field" and "tone_" + index tags. The variant-0 slot content is also wrapped through `w2.h_2.d(212765108, …, composer)`. All of this works. The trouble is that anyone changing the 92% height cap or the swatch border has to trace what each helper means first, and that is how layout mistakes get in.

From how they are used, these calls are fill-max-width, height-in, symmetric padding, per-side padding, size, clip, rounded shape, circle shape and test tag. So I'm switching to the real Compose entry points where the library already exposes them: `SizeKt.fillMaxWidth`, `ClipKt.clip`, `TestTagKt.testTag`, and `ComposableLambdaKt.rememberComposableLambda` with the same key 212765108. Where the existing call passes a trailing default-mask int, I route it through the shared `app.layout.Modifiers` helpers (`heightIn`, `paddingSymmetric`, `padding`, `size`, `rounded`, `CIRCLE`). That way the argument order and mask values carry over unchanged instead of being re-expressed. Rewriting every call as plain Kotlin-style named-argument Compose calls would be tidier, but it means recomputing each default mask by hand, and that is exactly where a silent padding change would slip in. I'm not touching the border helper `ga.f_2.o`, `q1.a_2.a` or `h3.r_2.f` in this pass. Their meaning is less certain, so I'll leave them for later.

The main thing to get right is overloads. `Modifiers.padding` is called in several shapes here. There is a four-value form for the editor (start 16, top 20, end 16, bottom 16). There is a form with a trailing mask for the row (top 10, mask 13) and for the audience box (16, 14, 16, 0, mask 8). There is also a single-value form for the selected swatch's inset of 3. `Modifiers.size` has a one-value form for the 28 swatch and a two-value form for the 25.6 by `padding` tinted icon. Each mapping has to match the argument count and order of the helper it replaces, or a swatch or icon changes size. The height cap must still read `screenHeightDp * 0.92F` from the configuration local, with 0.0F min and mask 1. The editor must keep its 200 minimum with mask 2.

The lambda wrapper is another spot to check. `rememberComposableLambda` takes an explicit tracked flag and a changed int. I pass `true` and 0. I need to confirm this memoizes the same way the old wrapper did, so that `PublishScreenContent` isn't rebuilt on every recomposition, and that the outer `CompositionLocalProvider` call keeps its 56 flags.

Other files need the same treatment so the vocabulary stays consistent: the panel and action-row composables, the editor tiles, and the chat screen's cached default lambdas. Their `w2.c_2` fields become `ComposableLambda`, and the composite-key helper there moves to `Bits.v`. Imports need updating in each file.

A test should lock in behavior, not structure. It should find nodes tagged "text_field" and "tone_0" onward, and check that selection semantics on the swatches still follow the selected index. It should confirm the panel's height is capped at 92% of screen height, for example 736 dp on an 800 dp screen. It should also check the 28 dp swatch bounds and the editor's 200 dp minimum height. A screenshot comparison before and after would catch any padding or shape drift.